In this init method of CanConnection, a PCAN USB device that connects at the first bitrate it tries does not get its options set. Error frames, bus-off auto-reset, the receive event and echo frames stay at the driver defaults. Only a device that comes up on the fallback rate gets them. The device then behaves differently depending on which rate worked. The other two init methods set these options whenever the device works. This method should do the same for a device that works at either rate.

Right now the four `pcanBasic.SetValue` calls are nested inside the block that also holds the "Unable to establish Can Connection!" path. That block is probably the branch taken only when the first initialization attempt fails and a second rate is tried. The check on `pcanUsbDevice.getIsWorking()` is therefore only reached after that retry. A device that succeeds on the first attempt skips it, even though it is working. That is the cause: the settings depend on which branch ran, not on whether the device is up.

The fix is to close the retry block first and then run the `getIsWorking()` check at the level of the whole rate-selection logic. I could copy the four calls into the success path of the first attempt instead. But that would duplicate them, and the two copies could drift apart. A single check after both attempts also matches how the other two init methods handle this, going by the comment I want to leave there. I need to make sure the braces still close the surrounding blocks correctly.

Edge cases to keep in mind:
- If both attempts fail, `setIsWorking(false)` is already called, so no parameters are set. That matches current behaviour for a dead device.
- The receive-event setup that follows under "Sets receive event on device" stays where it is. Setting `PCAN_RECEIVE_EVENT` here as well is probably harmless, but it still needs a look.

A test should stub `pcanBasic` and cover three cases:
- Success on the first rate: all four parameters are set to `PCAN_PARAMETER_ON` on the device handle.
- Success only on the fallback rate: the same four calls happen.
- Failure on both rates: none of the four calls happen.